The third meeting fragment can crash when it lays out the first stream slot and that slot's model has no render view yet. The layout should skip attaching a missing view, go on to show the user's name and other details, and not crash.

In ZegoMeetThirdFragment, when I place firstObj into firstPlayContainer, the code already checks firstObj.renderView for null before detaching it from an old parent. Right after that, it calls setLayoutParams on firstObj.renderView and adds it to the container without any check. So a model whose view is missing passes the first guard and then throws a NullPointerException. The first guard shows that a null renderView is expected here, so the fix should treat it the same way.

I'll wrap setLayoutParams and addView in the same null check and leave the username and the background handling after it as they are. That way the name label still shows when there is no view. The other slots in this fragment probably follow the same pattern and need a look. A test should lay out a firstObj with a null renderView and a non-empty userName, and check that nothing throws and that firstTxtback is visible.